The presenters compare HTTP error codes against bare numbers such as 403 and 404. This is scattered across the profile, sign-in, sign-up and child screens. Each check should show what it means at a glance, and every screen should use the same shared value for a given status.

In UserProfilePresenter, two error callbacks check whether an HttpException carries code 403. One shows already_signin_email and the other shows user_password_change_error. Any other HTTP code goes to the shared REST handler. The same literal 403 appears in SigninPresenter and SignupPresenter, and 404 appears in ChildInfoPresenter and ChildListPresenter. Nothing is broken. The numbers are just opaque and repeated, so a typo in one place would go unnoticed.

I plan to add named constants, HTTP_FORBIDDEN and HTTP_NOT_FOUND, on ApiClient, because it already owns handleRESTError and is the shared home for REST handling. A separate constants class would split that concern in two. Which message each branch shows, and when it falls through to the REST handler, stay the same. The constants must hold exactly 403 and 404. A small test should assert those values, so the replacement changes nothing about which branch is taken.